The view-binding classes across modules look up child views through a project-local helper, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive, so the bindings are inconsistent. They should all use the standard androidx.viewbinding ViewBindings lookup, while keeping their existing bind behaviour: missing views should still be reported by id, as they are today.

In this binding, bind looks up answer_big_image and answer_big_image_title_bar, in that order, inside a labelled missingId block. Each lookup goes through ViewFinder2.findChildViewById and is cast to ManualMarkComponent.MarkView or TitleBar. A null result breaks out so that the missing id gets reported. The plan is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at both sites. The casts, the ordering and the null checks stay as they are.

The sibling bindings change the same way. Several of them call findViewByIdRecursive today, so this file just matches the name it already uses. I still need to confirm that ViewFinder2's lookup behaves like ViewBindings.findChildViewById for these layouts, especially for views nested below direct children. I also need to check that the viewbinding dependency is available to every affected module, and whether ViewFinder2 ends up unused. A test should inflate the layout and bind it successfully. It should also remove the title bar and check that the error names answer_big_image_title_bar.